The audio screen classes open their preference stores by passing a bare 0 as the mode. This happens in Audio225377 and the sibling audio activities. It applies both to the activity's own getPreferences store, which holds the saved list position, and to the shared "com.mivorio.dev540217.app705188.AudioActivity" store, which holds the shuffle and repeat modes. A reader can't tell from a literal 0 what access mode is meant. Please make every one of these calls state the intended mode by name. The stored data, its keys and playback behaviour must stay exactly as they are.

In this activity, list position is saved and restored through getPreferences(0), using the "listIndex" key among others. The shuffle and repeat modes are written and read through getSharedPreferences with the AudioActivity name and mode 0, under the keys PLAYLIST_MODE and REPEAT_MODE. This activity has six such call sites and the sibling activities have more. All of them rely on the reader knowing that 0 is the private mode. Nothing is broken at runtime. The issue is that the intent is implicit, and a stray non-zero literal at one site would be easy to miss in review.

I plan to substitute Context.MODE_PRIVATE for every literal 0 mode argument. MODE_PRIVATE is 0, so this is purely a readability change: the same files are opened, with the same access, and the same keys are read and written. Another option is to pull the store name or a helper for opening the store into a shared place, since the string "com.mivorio.dev540217.app705188.AudioActivity" is repeated in every class. That is a larger refactor and touches more than this concern, so I am leaving it out. A bigger rework would also risk changing which file gets opened. I am also leaving the null checks and the Enum.valueOf handling of unknown stored names as they are, because they are outside this concern.

One edge case is that the Context class must be resolvable in each file. Probably it is already imported, or reachable through the activity's hierarchy, but each class needs a check so that the name compiles. The comment near the shuffle and repeat save still refers to getPreferences(0). That text only describes a separate file, so it stays accurate, although it could later be reworded to match. The same substitution needs to go into Audio225363, Audio225359, Audio225360 and any further audio activities that use the same pattern, so the classes stay consistent.

Since behaviour is unchanged, a test should pin that down. Values written under listIndex, PLAYLIST_MODE and REPEAT_MODE before the change should still be read back after it. A shuffle or repeat mode saved from one activity should still be picked up by another activity that reads the same named store. The default fallbacks should stay unchanged: 0 for the list index, SEQUENTIAL for shuffle and OFF for repeat.